Menus of type COLLECTION_TYPE1 through COLLECTION_TYPE4 do nothing when tapped. The menu router ignores them, so a store that configures a collection menu in any of the four layouts shows a dead entry. Tapping one should open a page, in the matching layout, listing the collections stored under that menu type. Tapping a listed collection should open its products.

Today the switch over the menu item's type in ThemeBaseActivity handles SEARCH, GROUP and other types, but none of the COLLECTION_TYPE values. They fall to the empty default branch and nothing happens. The menu entries for such a menu are stored with menuId set to the type string itself, so the page needs that value to find its rows. I put "menuId" into params as item.getType() rather than the item's own id. I send all four cases through one branch. A small static helper, collectionPage, picks AllCollectionType1 to 4 from the type's last character, with '4' as the default. I chose that over four near-identical case blocks. It works because the switch only reaches the helper with those four exact strings.

The four fragments probably share CollectionListFragment and CollectionEntryAdapter, which still need a look. A Robolectric test should loop over all four layouts. For each, it seeds two available MenuEntry rows under the type and opens the menu. It then asserts that the container holds a list with two rows and that tapping the first replaces it with Theme1CategoryFragment. After the test it clears the MenuEntry rows so they don't leak into other tests.